The monitor's accessors for the active transaction context have inconsistent names across the agent: one caller says getContext, another getCurrentTransactionContext. Callers should reach the current transaction context through one clearly named accessor, so the POJO entry interceptor and its peers read alike.

In PojoEntryInterceptor.onMethodBegin, the monitor is asked for the transaction context twice. Once happens inside the debug log statement, which concatenates strings[1], the context, strings[0] and the handle. The second time comes right after startTransaction with the POJO entry point and business transaction types, when the context is fetched to set the start time and the payload. Both calls use getContext. That name is ambiguous, because the same monitor type also hands out other things, and elsewhere the same lookup appears as getCurrentTransactionContext. The accessor is being unified as getCurrentContext, so this file has to follow.

I keep the change to a pure rename here. The null check on the context, the TimeUtil start time and setPayload(this) stay as they are. I don't merge the two lookups, because the log call runs before startTransaction and can legitimately see a different context. Other callers are being moved in step, such as InterfaceEntryHook, PauseClockInterceptor and AbstractExitPointDetector. Any leftover use of the old name still needs a search. A test should check that after onMethodBegin the current context has its start time and payload set.